The instrument overview screen never shows the server's data after the screen response arrives. The overview table with the day's figures (for example, Day's Range), related news, analysis, technical summary, contracts, holdings and crypto markets all stay empty. They should be filled from the response so users see the current figures.

When the screen call succeeds, and it has not been cancelled by onPause, the callback only calls updateUiData(). Nothing from response.body() is ever read. So relatedNews, relatedAnalysis, technicalSummary, contracts, holdings and cryptoMarkets keep whatever they held before, and the overview table is never built. The payload I need sits at data.get(0).screen_data.pairs_data.get(0), a Pairs_data entity. I'll copy six of its fields into the matching fragment fields and call initListView with overview_table before updateUiData(), so the refresh sees fresh values. Doing this inside the existing isValidResponse and isCanceled guard keeps the current rule that late responses after pause are ignored. One thing still needs a look: whether isValidResponse already ensures data and pairs_data are non-empty, because otherwise get(0) could throw.

The markets screen test should stop checking only that table_replace is visible. It should wait for a "Day's Range" row, then assert the server-computed values "2,318.90" and "2,309.62 - 2,340.93" for Gold. That proves the table is really filled from the response.